When a shopper pastes a link to a good the server doesn't know, the search screen shows the server's error toast, but the loading spinner never goes away. The screen looks frozen and the user cannot tell that the search has finished. Any failed lookup should dismiss the loading indicator, and the error message should still appear as a toast.

In getSearchGoodsInfo, a response with a code other than 200 shows data.content as a toast and never sets searchGoods. The only place that calls hideCenterLoading is the searchGoods observer in initNetData, so the center loading stays up. My fix is to report the failure through the view model's existing error path, calling loadErrorValue with the code and content. In the activity I observe loadState and hide the loading there. I could post something into searchGoods to wake the observer, but that would mix failure into the success path and risk sending the user on to the next screen with no real good. Using loadState keeps searchGoods unchanged on failure. I still need to check whether the base class already reacts to loadState in ways I don't expect.

The test goes into the existing J14 flow before the successful search. It enters a link for an unknown good (id 999), taps search, and takes the latest dialog from ShadowDialog. It then asserts that the dialog eventually stops showing and that the latest toast reads "未找到该商品". After that, the pasted-link search and the plan steps run as before. This also shows that one failed search does not block the next one.